Edge-to-edge rows, such as the weather detail article grid, work out their negative side margins through scattered helpers. The left side uses one helper and the right side uses another, and each holder imports its own variant. Rows should cancel the list's horizontal padding in one consistent way so that left and right always agree. This holder should build against the current holder and util packages.

Right now `ArticleHolder.bind` sets its left margin from `ViewportUtils.getLeftInset(adapter)` and its right margin from `BlockMargins.getRightInset(adapter)`. Two separate sources decide the two sides of the same row, and that pairing is repeated across the other full-bleed holders. I want one place to answer "how much horizontal padding does the attached list have": `ViewportUtils.leftMargin` and `ViewportUtils.rightMargin`, both negated here. A helper that takes the adapter fits better than one keyed on a content root, because the holder already has the adapter. A detached adapter yields 0, so the margins simply fall back to none instead of failing.

Along with this, the `BlockMargins` import goes, `setVisible` moves to `app.util`, and the holder's superclass becomes `BindingHolder<Any>`. That last change probably follows a typing change in `BindingHolder`, which I still need to confirm. The other full-bleed holders switch over in the same way. A test should pin down that with a padded RecyclerView, the row's left and right margins equal minus `paddingLeft` and minus `paddingRight`, and that they are 0 when the adapter is detached.